The radial gauge pixel tests, and the linear graph draw tests, only run under Robolectric's native graphics mode. That mode has no Linux Arm build, so these tests cannot run on Arm Linux machines. The legacy canvas keeps no pixels, so simply dropping native mode would leave the pixel assertions checking blank bitmaps. The gauge tests should run without native graphics and still produce a real bitmap, so their colour checks at points along the value's angle stay meaningful on every build machine.

RadialGaugeViewTest is annotated with @GraphicsMode(NATIVE). Its render helper measures and lays out the view, draws once into a Canvas over an ARGB_8888 bitmap, idles the main looper for two seconds, erases the bitmap and draws again. It then returns that bitmap for pixel checks. The chart test already avoids native mode with a nested java.awt-backed RasterCanvas, which paints paths, lines and text boxes into a BufferedImage and copies them back with pixels(). The gauge needs the same thing, but it uses more of the canvas than the charts: rectangles, round rects, FILL_AND_STROKE, a CLEAR drawColor, transforms, clips and save/restore. Gradient brushes also appear in the test's imports.

Rather than copy that class a second time, I am moving it into a shared test utility, com.dorvavan.testutil.RasterCanvas. It will be public and broadened to cover those calls. A paint with a gradient shader will draw in the paint's own colour, so any gradient assertion probably needs a look. The drawPath contour rule also has to be stricter. A repeated fraction should start a new contour only when the point moves, because a repeat at the same point adds nothing and would otherwise break the shape. ChartViewTest then imports the shared class. LinearGraphsDrawTest loses its NATIVE annotation as well.

In the render helper, the first draw goes into a throwaway RasterCanvas so the animation can start. After the looper idles, a fresh canvas over a new bitmap replaces eraseColor, and the helper returns canvas.pixels(). The tests should still confirm that the expected colour appears at a given fraction of the radius along the value's angle, and that the background stays clear elsewhere.